Notification code in the messaging service and the notification workers creates its channels and builders through an outside chat UI kit helper, d_2, whose calls (q, f, b) have unclear names and unclear behaviour. That hides which importance each channel gets and ties core push notifications to an unrelated library. The goal is for every place that posts notifications on Android O and later to build its channels and builders in plain, readable terms, with high importance stated where the channel is made. Channel ids, names and routing by title should stay as they are.

On Android O and later, the messaging service picks a channel id and name from whether the title equals "Example Chat". It first calls d_2.q(), then builds the channel with d_2.f(id, name) and registers it through notificationManager.createNotificationChannel. When an image URL is present it gets the builder from d_2.b(this, channelId). I can't tell from those names what q does or which importance f sets. That opacity is the problem: a reader can't see how loud a push will be, and a helper in the chat UI kit sits on the path of every notification.

I'll use the framework types directly. NotificationChannel takes the same id and name plus an explicit NotificationManager.IMPORTANCE_HIGH, and Notification.Builder takes the context and channel id. I'll drop the d_2.q() call entirely rather than keep an unexplained side effect. Then the d_2 import can go.

The same pattern shows up in FetchGroupDataWorker and CountdownWorker, and probably elsewhere too. I'll sweep the project for every d_2 use, so none is left behind and the import can be removed where nothing else needs it. The title checks and channel ids must stay exactly as they are, including the case-sensitive comparisons.

One edge case is that creating a channel which already exists does not replace its settings. On existing installs the channel keeps whatever importance it was first given. Only new installs, or users who delete the channel, will see IMPORTANCE_HIGH.

A test on an O+ runtime should check three things. The chat title creates the chat channel id with the chat name, and any other title gets the default channel. The importance is high. With an image URL, the builder's channel id matches the selected channel.